The Task header field at bytes 4–7 is called networkType, but it actually holds the player's id. The server returns it on SELECT_CHAR and ENTER, and it is stored into PlayerData.playerId. The misleading name makes the networking code hard to follow. It should carry a name that says what it is, and behaviour should not change.

Right now Task.networkType is an int. It is written at header offset 4 by both ByteUtil serializers and read back there in NetSender's unpacking of combined responses and in NetworkSender.readResponse. In NetSender, send() fills it from the id argument. The SELECT_CHAR handler passes it to NetworkSender.setEnabled, and the ENTER handler copies it straight into pd.playerId. The field's own comment already calls it the player id. So the only problem is the name. The wire layout is fine, and I won't touch offsets or types.

I'll rename the field to playerId rather than add an alias or a getter. A plain rename keeps one source of truth and matches the comment and PlayerData. Every use has to change together, or the build breaks. That means NetSender; NetworkSender, including the startRequest parameter, the readResponse header comment and the batching code where the combined 161 packet takes the first task's id; both ByteUtil writers; and BattleJobsTest, which builds an ENTER Task by hand. No test needs new assertions. The existing ENTER test should still compile and pass, which shows the id still flows into PlayerData.playerId.